The model classes in the transfers and match-detail packages, plus others, annotate their fields with `JsonName` from an `unnamed` package. That annotation does not match the Gson library. Every data class should be annotated so that Gson maps the short JSON keys (such as "aid", "pid" and "ttfr") onto the readable Kotlin property names.

Right now `RumourArticle` and its sibling models import `unnamed.JsonName` and tag each property with it. Gson only honours its own `SerializedName`. Even if the project compiles against that import, Gson would ignore the tags, fall back to the Kotlin property names, and leave values like `articleId` or `transferFromTeamId` unpopulated. I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, including odd ones like "pIid" and "POnm". Some files use the `@field:` target and others use bare parameter annotations. I'm keeping each file's existing style rather than normalising them, which keeps the change mechanical.

Every file that still imports `unnamed.JsonName` needs the same replacement, including parcelable ones like `Admin` and `Rumour`. Afterwards I'll grep to confirm none remain. Gson bypasses Kotlin constructors, so non-null fields such as `team` in `RumourArticle` can still end up null at runtime. That needs separate care.

A good test deserializes a sample payload with short keys into `RumourArticle`. It should check that `articleId`, `playerId`, the nested `team` and the nullable `teamFrom` and `article` all come back correctly.